AudioFragment, and the other fragments built on DynappBaseFragment, refer to support-library members by short, unclear names such as a(Bundle), a_(), o_(), p() and android.support.v4.app.i. These names do not match the public support-library API the project builds against, so the code is hard to read and the lifecycle overrides probably do not hook into the real Fragment callbacks. The audio screen should use the standard Fragment lifecycle and accessors, so it reliably sets up, pauses and releases its player. Behaviour should otherwise stay the same.

Today AudioFragment overrides a(Bundle) to set up the MediaPlayer from a locally stored file, a_() to pause playback, o_() to stop and release the player, and a(LayoutInflater, ViewGroup, Bundle) to inflate the audio layout into the content area. It reaches the host with p(), and its AudioFragmentFactory returns android.support.v4.app.i. From the bodies, these are clearly meant to be onCreate, onPause, onDestroy, onCreateView and getActivity(), and the return type is meant to be android.support.v4.app.Fragment. Against the real support library, those short names probably are not the lifecycle entry points, so the player might never be paused or released.

This file cannot be fixed alone. DynappBaseFragment extends the same android.support.v4.app.i and declares its own a(Bundle), o_() and view-creation methods. Because every @Override here must match a superclass method, the base class has to move to android.support.v4.app.Fragment and the standard names in the same step. Its helpers change as well: attachAction, setArguments, getArguments, and ViewModelProviders.of(this).get(...) in place of android.arch.lifecycle.t.a(this).a(...). PagerFragment and DialogWrapperFragment follow the same pattern, including ViewPager.OnPageChangeListener, DialogFragment, setStyle, and Observer.onChanged. Any other subclass or ScreenProvider probably needs the same treatment, so I still need to search the project for the remaining short names.

I only rename. The bodies stay as they are: the null checks on player, the order of super calls, and the local-file-only player construction. I am not adding an adapter layer that keeps the odd names, because that would keep the confusion and still fail to override the framework callbacks. getActivity() is called only from onCreate and onCreateView, where the fragment is attached, which matches how p() was used before.

A test should check that the real lifecycle drives the player. It should host AudioFragment in an activity, for example through AudioFragmentFactory.createFragment, and confirm three things: creation sets the volume control stream to STREAM_MUSIC, pausing the activity stops playback when the player is playing, and destroying it releases the player without error. It should also check the case where the content is not local, so player stays null and onPause and onDestroy do not throw.